In the address management screen, picking a new default address can corrupt a different row. With a long list, if I scroll far enough that the old default's row view gets reused for another address, and then tap a row to make it the default, the recycled row gets redrawn with the old default's data. That row then shows the wrong receiver name until it is rebound. Choosing a default should clear the old default's flag, and every visible row should keep showing its own address.

In AddressListAdapter, the success callback for setting a default clears the old default's flag by calling convert on vhCurrentDefaultHelper, the view holder that drew the old default earlier. It skips that step when the stored holder is null or is the one just tapped. The flaw is that a RecyclerView holder is not tied to one address. Once the list scrolls, the holder saved for aiCurrentDefaultInfo can be rebound to another position. Running convert on it with the old address then paints that address's name, and the cleared flag, onto a row that belongs to someone else.

The fix is to stop relying on the holder. I'll compare addresses instead, aiCurrentDefaultInfo against item, and look up the old default's index in getData(). Then I'll set its status to 0 and call notifyItemChanged at that index plus getHeaderLayoutCount(), so the adapter rebinds whatever view really shows that position, or binds it correctly later. I could try to keep the stored holder in sync, but every rebind would have to refresh it, which is fragile. If the address is no longer in the data (indexOf gives -1), I only clear the flag.

The test adds 30 addresses and scrolls until the old default's holder is reused at position 3 or beyond. It then picks a visible row other than the one that holder shows and waits for that row's default flag. Finally it scrolls until the reused row's position has a holder again and checks that its receiver name still matches its own index.